The string helper class in the internal util package is called StringUtils2. The name says nothing about what the class does, and it is easy to confuse with StringUtils3. Rename it so its purpose is clear. Every caller, including the registration path in IMIconnect that compares app user IDs, must keep working exactly as it does now.

Right now IMIconnect imports StringUtils2 and calls its nullToEmpty twice inside the registration check. Once for the stored device profile's app user ID, and once for the incoming profile's ID. If the two are equal, it throws ICException with AlreadyRegistered. The class itself only has small checks on strings: nullToEmpty, isNotEmpty, normalize, encode, serialize and sanitize. So I am renaming it to StringSanitizer, including its protected constructor. I am keeping every method name and signature, which makes this a pure rename with no change in behaviour.

Other callers have to move with it. These are ICMessagingReceiver, ICPreferences, EventsSyncWorker, ICInAppNotificationManager, ICNotificationFactory and ReplyActivity. StringUtils3 is separate and I am not touching it. In this file only the import and the two nullToEmpty calls change, and the equals comparison stays as it is. Any reflection or keep rules that name the old class still need a look. A test should confirm that registering again with the same app user ID, including null against empty, still throws AlreadyRegistered.